Several API request paths carry a doubled slash after the app prefix, such as "/app//approve/getAllTempletsList", "/app//homepage/..." and "/app//bill/...", while others like "/app/moneyApply/..." use a single slash. Servers and proxies may not treat "//" the same as "/", so these calls risk failing or bypassing routing rules. Every endpoint should be requested with a single slash, and the screen tests should expect exactly that.

The tests stub the backend with a JSON map from request path to response and then check what was requested, for example that the template list is fetched twice and the second query is "keywords=用车". The stubs and assertions in the daily-application test, like several in the home, cost-bill, reimbursement and project-finance tests, are keyed on double-slash paths. That probably mirrors the endpoint constants in the app, where the base already ends in "/app/" and each path fragment adds its own leading slash. Once the app requests single-slash paths, those stubs would match nothing and the screens would load empty lists.

I plan to fix the paths at their source rather than collapse "//" when building the URL, because normalising at request time would hide the inconsistency and leave the tests free to pass with either form. The endpoint definitions still need a look to find every doubled one. In the tests I change both the stub key and the lookup in got() together, since a mismatch between them would fail confusingly. The assertions should keep pinning the exact single-slash path and the query string, so a reintroduced "//" is caught at once.